The exit confirmation and exit redirect read session values named `savedKey` and `serverName`. Those names say nothing about what the values are: a URL to open on exit and the text of the exit prompt. Renaming the fields and accessors to match their role makes the exit flow readable.

Today `confirmExit` checks `getSavedKey()`. When it is null or empty the loop stops at once. Otherwise it opens a `Dialog` titled with `getServerName()`. Action -92 copies `getSavedKey()` into `pendingUrl` and stops the loop, so the shutdown path in `run()` opens it. The two strings come from the login reply in `Session`, read right after `wapUrl`. The way they are used shows they are an exit URL and exit prompt text, not a key or a server name. I rename them to `exitUrl`/`exitText` with `getExitUrl()`/`getExitText()` and update all three call sites here. Behaviour does not change: the read order and the empty-string check stay the same.

The same misnaming also affects nearby code. `setSessionId` actually sets `pendingUrl`, so it becomes `setExitUrl`. `sendCommand` only shows system text, so it becomes `showSystemText`. `ChatManager.sendMessage` only logs a message, so it becomes `addMessage`. `ServerInfo.host` holds a display label, so it becomes `label`. The `ClientCallback` interface needs matching updates. A test should confirm that an empty exit URL still stops immediately and that a non-empty one ends up in `pendingUrl`.